The player screen's Java audio-track callback needs the shared audio-filters view model as a Lazy it can read directly. Today it is reachable only through a Kotlin delegated property, so that Java code cannot get at it in that form. Expose it so the callback compiles and shares the same activity-scoped instance.

In PlayerFragment, audioFiltersViewModel is declared with `by activityViewModels { viewModelFactory }`. From Java, a delegated property like this is reachable only through its getter, and the Lazy behind it is a private synthetic field. The Java AudioListCallback expects to hold a Lazy<AudioFiltersViewModel> and read the view model from it. So I add a public field of type Lazy<AudioFiltersViewModel>, marked @JvmField so Java sees a plain field rather than a getter. Its body is `lazy { audioFiltersViewModel }`, which just forwards to the existing delegate.

I considered changing the declaration itself or making a second activityViewModels call. Wrapping is simpler and keeps one source of truth, so both routes give the same activity-scoped instance. Because the wrapper is lazy, nothing touches the view model until the callback first reads it, so creating the fragment does not force the view model to be built early. Other Java-facing changes, such as playbackInstance and the coroutine constructors in other files, go in alongside this. A test should check that the Lazy's value is the same instance as audioFiltersViewModel.